Facebook registration decides whether to identify the new user for tracking by the prefilled account's analytics agreement, not by the analytics choice the user just made in the form. If someone declines analytics in the form, they must not be identified, and the reverse holds too.

Right now registerWithFacebook sends Agreements2(analyticsAccepted), the form value, to registerWithFacebookSingler. The success callback then checks account.agreements?.analytics == true before calling trackingClient.identify. That is a second, unrelated source of truth. The prefilled account can say analytics is on while the user has just turned it off, and then we identify someone who declined. It also works the other way: if account.agreements is null, the user is never identified even after accepting. Both the request and the tracking decision should follow the user's answer in the form, so the callback should test analyticsAccepted directly. I don't want to sync the account's agreements first, because the form value is already in scope and is exactly what was sent.

The identify payload still uses account.email and the name fields. The only thing that changes is the condition, and I'll update the comment to match. The existing test covers the accepted path, where the calls are loading, identify, next. I'll add one where analytics is declined in the form, expecting just loading and next.